The authorize screen no longer compiles against the current shared library. Two things have moved. The event helper it uses to tell the home screen to refresh has been replaced. The sign popup's API has also changed, and the show-check and dismiss methods now have new names. The screen should build again, refresh the home screen after a successful authorization, and still close and update the popup correctly.

On a successful authorization, AuthorizeActivity stores the updated user in MainController and then posts "REFRESH_HOME" through EventBusUtil. Elsewhere it checks signPopup with isPopupShowing() in two places: in onDestroy before calling dismissPopup(), and in the countdown's onTick before calling setTime. The library now offers ResultEvents in place of EventBusUtil. BasePopupWindow now uses isShowing() and dismiss(), the same names PopupWindow itself uses. So I am swapping the import and the post call over to ResultEvents.postSuccess("REFRESH_HOME"). I keep the same key string so the home screen's subscriber should still match. That is worth a check on the receiving side, since it probably has to read the success-type event now.

For the popup, I am only renaming the calls and keeping the null-and-showing guards as they are. That way onDestroy never dismisses a popup that was never created or is already closed, and onTick still skips setTime when nothing is visible. SignDoctorDetailActivity has the same onDestroy pattern and needs the same rename. A test should confirm that a successful authorization still fires the refresh, and that destroying the activity with the popup open closes it.